Workspaces need one consistent display colour, whether the UI holds a workspace view model or the raw workspace response from the user proto. The colour configured in the workspace's style settings should win. Only when that setting gives no usable colour should the workspace name decide the colour.

Today this file only holds the `Colors` object with its fixed literals and resource references. Nothing here turns a workspace into a colour, so every caller has to combine `StyleColors.fromStyleSettingsColor` and `StyleColors.getColorFromString` on its own, and the two workspace shapes can drift apart. I'm adding an extension on `WorkspaceViewModel` and one on `UserProto.WorkspaceResponse`. Each reads `styleSettings.standardColor`, tries the conversion, and falls back to the name-based colour when the conversion returns null. The rule has to be written twice because the two types share no common supertype that I can rely on. A KDoc states that both must stay identical.

For the proto I also want a `styleColor` property. On the JVM its getter would be called `getStyleColor`, which clashes with the extension function of the same name. So I give the getter a `@JvmName`. An unset or unrecognised `standardColor` should make the conversion return null, and that is the case where the name fallback applies. The call sites in other files probably need switching over to these helpers.

Tests should pin down four things. A convertible standard colour beats the name. A null conversion yields the name-derived colour. Both overloads agree for equivalent input. The property returns the same value as the function.